The static field in AuthManager called lastRequestTime does not hold the time of the last request. It holds the time the server reports, parsed from a response. The misleading name invites misuse. The field should be renamed so its name says it holds the server's time, with the behaviour left unchanged.

Today ResponseCallback parses the server-supplied time string into a Date and stores its epoch millis in AuthManager.lastRequestTime. It then compares that value with System.currentTimeMillis(). If the absolute difference is more than ten minutes, it records the difference in AppUtils.timeOffset and logs it. Nothing in this path tracks when a request was made, so the name describes a different concept from the value. I'll rename the field to serverTime. A comment or accessor would be a lighter fix, but it would leave the wrong word at every use site, so the rename is the better choice.

The declaration in AuthManager keeps its static long type and its 0L initial value. Only the name changes. Every other reference across the project probably needs the same update, and the compiler will flag any I miss. The parsing, the ten-minute threshold, the offset sign and the logging all stay as they are. Since behaviour is unchanged, the existing tests should still pass. A useful test would check that a server time more than ten minutes away still sets timeOffset to the difference between serverTime and the current time.